The Robolectric tests for the privacy settings screen switch crash reporting and tracking on. Once collection is on, Firebase goes online from its own background threads to fetch settings and upload data. A unit test run must never reach real servers or depend on the network, and it should not hang on name lookups. The test helpers need a way to keep the app's outbound traffic on the local machine, while the local fake park API stays reachable.

The test helper class holds static setup methods: reset TrustKit, make media playable, and start and stop the local ParkApiServer. Nothing stops real outbound connections. That has been fine so far because analytics and crash collection stay off. The new privacy test turns them on, though, and Firebase then connects on threads I don't control and that outlive the test. Mocking Firebase would mean reaching into its internals. A process-wide ProxySelector is simpler, since URL connections consult it. It should send every host except localhost, 127.0.0.1 and [::1] to an HTTP proxy on a loopback port where nothing listens. I get that port by opening a ServerSocket on port 0 and closing it. The connection is then refused right away, with no DNS lookup and no bytes leaving the machine. connectFailed can do nothing.

Edge cases: Firebase's threads live on after the test, so the selector stays installed for the rest of the run rather than being restored in tearDown. The setup method must also be idempotent, skipping the install if our selector is already the default, so repeated @Before calls don't stack selectors or pick new ports. In theory the freed port could be reused by something else later. For a test run that risk is acceptable. Only the tests that enable collection need to call it. A test should show that the privacy flow still reaches the local API and that toggling collection does not fail or stall.